The gradebook database writer calls Realm through unclear single-letter names (the class `z` and methods such as `I0`, `a`, `O0` and `A`). Nobody can tell what the write does without looking each name up. It should read in terms of the standard Realm API, and persisting a gradebook must work exactly as it does now.

Right now `writeToRealm` opens the default instance through `z.I0()` inside a try-with-resources. It then calls `a()`, `O0(gradeBookModelDb)` and `A()`. From how they are used, these probably mean begin a transaction, insert-or-update the model, and commit. The only Realm import is `io.realm.z`. I want the class to import `io.realm.Realm` and to use `getDefaultInstance`, `beginTransaction`, `insertOrUpdate` and `commitTransaction` in the same order. The try-with-resources stays, so the instance is still closed when the write throws.

I could fold this into a transaction helper with a lambda. I keep the explicit begin/insert/commit shape instead, so the code matches the other savers and mappers, such as the group savers and `GradeBookDbMapperImpl`, that get the same renaming. Every caller of the `z` names has to move together, or the build breaks. A test should check that a written gradebook can be read back by id, and that the instance is closed afterwards.